Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, or rely on comments like "8 is View.GONE". The calls should read as the named View visibility states so the intent is clear without those comments.

In ActivityActionTask's home-page failure path, the code clears viewGroup and hides contentLayout2 with setVisibility(8). A comment explains that 8 is View.GONE. It later hides loadingBar2 the same way. The behaviour is correct, since 8 is GONE, but the literal hides the intent. I'm replacing both with View.GONE. The value is identical, so nothing changes at runtime and nothing new needs testing beyond the screens behaving as before. The same cleanup covers the sibling runnables and click listeners, including View.VISIBLE where 0 is used. Some of those files need an android.view.View import added. Here I should check that View is already imported before relying on it.

I'm keeping scope to visibility only. setGravity(17) and setLayoutDirection(1) have the same issue, but they use different constants (Gravity, and the layout direction constants). I'll leave them for a separate pass so this one stays easy to verify. The "8 is View.GONE" comments are redundant now, but they do no harm.